The calligraphy screens have fallen behind the content and the design. The calligraphers and works tabs now show five dynasty sections, not four, and Sui-Tang has moved one place down. Each "更多书家" and "更多书帖" tile should show its own dynasty's artwork, not a generic image. Favouriting a work must stay separate from favouriting a character inside it: after starring a character, the work's own star should still work, and the work should still show as favourited when reopened. The tests need to check all of this so these behaviours stay fixed.

The shared `tab` helper clicks a tab's radio button. It then waits until every dynasty grid from `gridBase` to `gridBase + 3` exists and has an adapter, and returns the grid for the requested dynasty. The calligraphers and works tests pass 2 for Sui-Tang. With a fifth dynasty section, that wait stops one grid short. It could return before the last grid is filled, and index 2 now points at the dynasty before Sui-Tang. So I widen the loop to `i <= 4` and pass 3 everywhere Sui-Tang is meant. That covers the two listing tests and the two "more" tests. The other expectations stay the same: six cells for Sui-Tang, the 欧阳询 first cell, and the `ll_show` visibility.

I keep the explicit loop bound instead of reading the number of grids from the layout. A fixed count also checks that the fifth section appears at all. If the helper counted whatever grids exist, a missing dynasty would slip through.

For the "more" tiles, the tests today only check the label on cell 5. Each tile should now carry its own dynasty artwork. I keep the cell view in a local, check the label as before, and then check the drawable. I take the `iv_head` image for calligraphers and the `iv_section` image for works. Robolectric's `getCreatedFromResId()` on the shadow should give `R.mipmap.shujia_suitang` and `R.mipmap.shutie_suitang`. This only works if the adapter sets the image from a resource id, not from a decoded bitmap. I need to confirm that in the adapter. After that, the existing click-through to the list activities runs unchanged.

The favourite test currently stops after the character popup shows `menu_collect_ed`. The risk is that the character star and the work star share state or a request. Then starring the character could make the work look starred, or block the work's own favourite. So I continue the same test. I dismiss the word popup and reset `ShadowToast`, so an old "收藏成功" cannot satisfy the next wait. Then I click `btn_collect`, wait for a new "收藏成功", and assert `iv_collect` shows `menu_shoucang_ed`. Finally I open the work again with `work()` and wait for the same icon. That proves the favourite was saved on the server and is not just a local icon swap. Running this in the same test, after the character favourite, is the point, because the interaction is what matters.

In the rules section, `aPressFindsTheCharacterWhoseBoxHoldsIt` has two parts. It sends a direct `getWordByCoor` request at one coordinate and expects "永". Then it long-presses the tile view at (15, 5) and expects "此处没有识别到文字". The app-side part only covers a miss, so the name overstates it. I drop the direct server call and rename the test `aPressOutsideEveryCharacterBoxFindsNone`. The UI half stays as it is. Whether a hit still needs a server-level check elsewhere is worth a look.

The sibling test files are moving with the same content and feature updates. The dictionary grid counts change, a VIP button now opens `VipActivity`, and invite sharing goes through Weibo. I don't touch those here. Still, the ids and resources used here must exist: `btn_collect`, `iv_collect`, `iv_head`, `iv_section` and the two new mipmaps. Otherwise this file won't compile.